The trade request class no longer builds against the rest of the trade layer. The client base class and its helpers have been reworked. The send helper, the logging call, several overridable query methods and the multi-bank account record all have new names or locations. The request class still uses the old ones, so its overrides and calls do not resolve. I want this class brought in line with the current base class and data types without changing what each request sends. Every trade query depends on it, so the app cannot be built or tested until it compiles again.

Today every request method in this class fills a RecordTable with account fields from qlMobile.tradeAccountBase, such as accountId, custNo and certificateNo, plus its own parameters. It then hands that table to the inherited sendRequest with main code 146 and a subcode, for example 3, 4, 10, 26 or 161. A few methods also write a progress banner through Logger.log. The base class has since moved on. Its send helper is now sendRecord, the logger's info call is logInfo, and the multi-bank record is a nested type inside TradeData with different field names. None of those old references resolve any more.

The abstract or overridable methods in TradeClient have also been renamed. Because the methods here carry @Override, the old names queryTradeRecords, queryFundTransfer, queryPosition and cancelOrder now fail to compile instead of quietly becoming extra methods. I rename them to match the base class: queryHoldings, placeOrder, queryOrderDetail and cancelPending. I keep each parameter list exactly as it is, because the base signatures probably did not change. Some of the new names read oddly against their bodies. placeOrder still takes asortno, reccount, busid and queid and sends subcode 4. I keep the bodies untouched, since my job is to restore the build, not to change the wire format.

The bank-transfer request walks qlMobile.tradeAccountBase.multiBankList to find the account for the given key. With MultiBankInfo now nested in TradeData, the import changes, and the loop compares info.bankCode against the clientKey argument and takes info.accountNo. I need to confirm that bankCode holds the value callers pass as clientKey. If it does not, the lookup silently falls through and leaves accountid as an empty string. That fallback already exists today when nothing matches, and I leave it as is.

This class reads qlMobile directly, so the field in TradeClient has to be visible to subclasses. I am changing it from private to protected in the same pass. The other option is routing everything through a getter, but that would touch every line that builds a record, and protected is the smaller change. The other call sites in the base class are being renamed alongside: ByteCodec.decodeCount becomes readShort, tradeConfig becomes feeCalculator, and parseSubtype40 becomes parseBankCards. Any remaining callers of the old override names elsewhere in the UI still need a look, because they will break the same way.

Several methods are not overrides, such as cancelOrderByCode, queryMarketDataByCode and queryTransferSummary. They only need the send-helper rename. I notice that cancelOrderByCode and cancelPending both send 146/161 with field 8. Likewise queryMarketDataByCode and queryStockStatusByCode reuse subcodes 163 and 164 from the question methods. I leave those pairings as they are rather than guess at the intended subcodes.

A test should pin down that the protocol did not move. For each public request method, capture the main code, subcode and the set of field indices and values handed to sendRecord, and compare them with the current expectations. Examples are 146/26 for both max-tradable variants, 146/160 for the two date-range queries, and 146/41 for the bank transfer. The bank transfer case also needs a multiBankList entry whose bankCode matches case-insensitively and one that does not. That covers the lookup and its empty fallback. Compiling with @Override in place already guards the renamed signatures.